In the cache lookup helpers of AppCompatAdCacheTrigger, the entry fetched from the caches map is held in a local called `ad`. That entry is a CacheModel, and it has its own `ad` field, so the checks read as `ad.ad` and `((TTLoadBase) ad.ad)`. The wrapper and the wrapped ad are easy to mix up there. The goal is code that reads clearly and plainly tells the cache entry from the ad it holds. Behaviour must not change.

In isCache and in the method that builds an AppCompatCacheResult, the code builds a key from channel, ad type and ad id with the "%s_%d_%s" format. If caches holds that key, it takes the entry and calls it cached only when the entry is non-null, its `ad` field is non-null, and isExpired(time, 3000) is false. The second method then reads the eCPM via getBestEcpm when the held ad is a TTLoadBase or a GMNativeAd, and otherwise leaves the eCPM null. The trouble is only the name. The local is called `ad` but holds a CacheModel, so expressions like `ad.ad instanceof GMNativeAd` make the reader stop and work out which level is meant.

I'll rename the local to `model` in both methods and leave the `ad` field of CacheModel alone. Renaming the field would reach every place that builds or reads a CacheModel, and probably code outside this class too. That is a much larger change for the same gain in clarity. The null check, the 3000 ms margin, the instanceof order and the null-eCPM fallback all stay exactly as they are. The second method refers to the type as AppCompatAdCacheTrigger.CacheModel, which I leave as written.

The same kind of clean-up fits elsewhere. In AppCompatAdCacheLoaderImp.cacheInteractionFull the loader is called `queued`, and it reads better as `interactionFullAdLoader`. Since behaviour must not change, the existing tests should pass unchanged. A useful test checks that an entry with a null ad, or one within 3000 ms of expiry, is not reported as cached. It should also check that a GMNativeAd entry reports its best eCPM.